Operators cannot use /potion to give themselves an effect. Whatever they type after /potion, they just get the help screen again. Once that is fixed, some effects are also wrong:

- Mining fatigue (id 4) actually gives speed.
- Instant damage (id 7) announces itself as "MINING FATIGUE".
- When someone types an unknown potion, the error message should name what they typed.

Wanted: an operator who types /potion with a name or id in any letter case gets the right effect and the right message. An unknown name gets the "Please enter a real id or name of a potion!" message quoting their input. A bare /potion still shows the help.

The help branch tests `((args.length == 0) && player.hasPermission("gmte.help")) || player.isOp()`. The existing comment states the problem outright: && binds tighter than ||. So any operator lands in the help branch no matter how many arguments they pass, and never reaches the potion table. I mean to regroup the condition so that args.length == 0 is required, and the permission or operator status is the alternative inside it. A bare /potion from an operator still shows help. A bare /potion from someone who has neither gmte.help nor op now falls through, and I still need to check what that path does.

Once operators get past the help branch, a second problem appears. The potion table reads the typed potion from args[1], but with one argument after the command, args holds only args[0]. Every comparison would index past the end of the array. I could rewrite every args[1] in the table as args[0]. But the table is long, one branch per effect, and each branch matches both an id and a name. The comment above it also asks that it stay in step with the /potionlist table, so I would rather not touch every line. Instead I rebuild args just before the table as the label followed by the typed argument. The table's indexing then stays correct, and the change is one line with a comment explaining it.

That rebuild affects the fallback message. It prints args[0], which would now be the label, not the player's input, so it has to print args[1]. The fallback still returns true, so Bukkit does not add the usage text after the error.

Two table entries are simply wrong. The mining_fatigue branch applies PotionEffectType.SPEED when it should apply SLOW_DIGGING. The instant_damage branch applies HARM for 20 ticks correctly, but its message says MINING FATIGUE when it should say INSTANT DAMAGE. Neither fix changes the ids or names the branches match, so the /potionlist table needs no update. Matching already uses equalsIgnoreCase, so INSTANT_DAMAGE in capitals should find the id 7 branch.

A test should make alice an operator and run /potion speed, /potion 4 and /potion INSTANT_DAMAGE. For each, it should pin the exact effect type, amplifier and duration along with the message text: SPEED at 2740, SLOW_DIGGING at 2740, and HARM at 20. That covers lookup by name, by id and regardless of case. It also catches the mining fatigue mix-up and the wrong instant damage label. A second test should run /potion fly as an operator. It should assert that no effect is applied and that the only output is the error message naming "fly", which confirms the message now reads the rebuilt array correctly.